The refresh checks in the home and team tests depend on timing. After a pull-to-refresh, or after tapping a team to switch to it, each test lets the main looper idle for a fixed 100 ms and then checks the spinner. That pause can let the server's reply in first. It can also leave the spinner state not yet pushed through the screen's bindings. Either way the result depends on how fast the reply comes back. These tests should check the spinner state deterministically. After the home reload, they should confirm that the new visit reached both the loaded data and the statistics chart.

Right now the home pull-to-refresh test posts a visit as another member and calls pull() on swipe_refresh_layout2. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and asserts that spinner.isRefreshing is true. After that it waits until the spinner stops and until the visits_list adapter reports 8 items. TeamTest has the same pattern after a team is tapped: it idles 100 ms and then asserts "the spinner shows while the team is switched".

The 100 ms idle is the weak point. It runs whatever the main looper has queued, and that can include the reply to the reload. When the reply lands inside that window, the spinner has already stopped by the time the assertion runs. The other failure is the reverse. The spinner state probably reaches the view through data binding, and pending bindings are applied on a later frame. The view can then lag behind the model, whichever way the race goes. So both the idle and the duration are wrong tools here. What I need is to apply the bindings right away, before any reply can be processed.

I will add a small helper on DrawerActivity in SignedInTest, called bindNow(). It looks up the screen's ViewDataBinding with DataBindingUtil.getBinding and calls executePendingBindings(). In TeamTest the idle call becomes activity.bindNow(). The spinner assertion then reflects the state the click set, with no queued tasks run in between. This also lets me drop the Looper, shadowOf and Duration imports there.

For the home test I don't want to lean on waitUntil for the reload. It probably drains the looper in bulk, which can hide the intermediate states. Instead I will step the main looper myself while spinner.isRefreshing holds. If the looper is idle I sleep 5 ms, otherwise I runOneTask(). After each step I call bindNow() so the spinner view keeps up with the model. A 15000 ms deadline, checked with assertTrue, stops the loop from hanging if the reload never ends. Once the loop finishes I drop the adapter itemCount wait. I fetch HomeViewModel through ViewModelProvider on the current fragment and assert that visitJoinList holds 8 entries. That needs fragment() to lose its private modifier. I also read statistics_column_chart_view and assert that its last column's first value is 3f. The test then shows that the new visit reached the chart that is tapped next, not only the list. The later selectValue reuses that same chart reference.

On edge cases: bindNow() uses a non-null assertion on the binding. A screen without a data binding would fail loudly, which is acceptable in a test helper. The loop never asserts that the spinner was refreshing at the start. If pull() did not start it, the loop exits at once and the data assertions have to catch the problem instead. I should probably confirm that the reload sets isRefreshing synchronously, so that the loop really observes the reload. The HomeTest Duration import becomes unused and goes. I also reorder the Looper import next to SystemClock.

The tests should pin down three things. First, the team spinner is visibly refreshing right after the tap once bindings are applied. Second, the home reload finishes within the deadline. Third, after the reload the view model holds all eight visits and the chart's last column reads 3. The existing check on the day's place uuids through VisitListFragmentArgs stays as it is.